Balance units sent to the server probably carry their insertion date under a name the server does not expect, so the date may be lost on upload. The sync entity should use the same naming as the server, and both mappers that build it should keep filling the date in.

Two mappers build the balance unit sync entity. BalanceUnitDtoV2.toSyncEntity fills the insert date from dateInsert.getMillisDateFromServerFormat(). BalanceUnitDb.toSyncEntity passes insertDate through unchanged. Both pass it as the named argument insertDate. The entity's field is being renamed to dateInsert, probably so the key written when parts go through defaultUpload matches the server's name. After that rename, the old named argument no longer compiles. A positional call would avoid naming the argument, but the constructor has many fields of the same type, so I keep named arguments and only change the label. The value still comes from the same source in each mapper.

updateDate keeps its name. Whether the server expects dateUpdate for it too still needs a look. getMillisDateFromServerFormat returns null for blank or unreadable input, so the entity field must stay nullable. Other users of the old field name need checking. A test should map a DTO and a DB row and check the millis land in dateInsert. Ideally it should also check that the serialized upload uses that key.